The caller card built by the setup coroutine still depends on the pending variants of the context value provider and the media callback for its entry action and its photo taps. Those variants wait in pending rather than in the kept build. The card should use the kept classes, which now cover the avatar-screen entry (mode 6) and the caller-card photo tap (kind 21). Tapping the card's entry should open the avatar screen, and tapping a photo should open the home screen, exactly as before.

Today SetupViewCoroutine fills in scanTask with an icon, a label from AnalyticsSetup.getString, an entry factory of ContextValueProvider2 in mode 6, and an AdStartupAction in mode 1 assigned to transitionFactory. It then inflates the item layout with no parent and gives the grid an ItemGridAdapter over a shallow copy of the items, with a MediaCallback2 of kind 21 as its click handler. According to the MediaCallback doc, only kinds 14, 17 and 19 had a home in the kept class and the rest waited in pending/ as MediaCallback2. ContextValueProvider's doc said the same about modes 2, 3 and 6. So the caller card probably cannot be built from kept code alone.

Now that ContextValueProvider handles mode 6 and MediaCallback handles kind 21, I can switch both imports and constructions and keep the modes and arguments the same. Kind 21 casts target to CustomViewReceiver and extra to CallerViewState. The argument order (21, context, recvr, scanTask) therefore has to stay exactly as it is. The assignment of AdStartupAction also has to go to the field now called transformer rather than transitionFactory. I still need to check that the state class and all of its readers were renamed consistently.

Mode 6 adds NEW_TASK and CLEAR_TASK only when the context is not an Activity, so that branch needs coverage. A test should check several things. The entry factory should start the avatar activity with those flags from a non-Activity context. A photo tap should start HomeActivity with NEW_TASK and reset the stored last position to 0 when it exists. The open-ad flag should be set only when the user is not ad-free and the internet is available. The grid should still receive a copy of the items rather than the caller's list.